The Awakening aura takes its colour from the player's saved design on each client, so if the player changes the design while awakened, viewers see the aura switch to the new colour. The aura should keep the colour the server announced when it became visible. That way every viewer sees the same, server-decided colour.

Today the Aura payload carries only the owner UUID and an active flag, and the client keeps a set of active owners. At render time the client reads the colour itself from the player's persistent data under "PlayerPersisted", then "JeremisAwakening" and "Color", falling back to white. So the colour is whatever that client's copy of the data holds right now, not what it was when the aura was switched on. Changing the design mid-awakening therefore repaints the aura. I want the server to pick the colour and send it, so I'm adding an int colour to the record and writing and reading it in the codec right after the boolean. Both sides must agree on that field order.

On the receiving side the set becomes a map from UUID to colour. A missing entry means no aura, which replaces the contains check. The server's showAura has to fill in the colour from the player's current design. It probably needs a look that the design's colour is always valid hex there, because it is parsed directly and the client's empty-string fallback to white goes away. A test should awaken a player with one design, switch designs while awakened, and assert the render still uses the first colour.